The add-to-cart click listeners still call the old names for the back-in-stock availability check and the helper that adds a new line to the cart. They should use the current names consistently across every listener, without changing what a tap does.

Today, when back-in-stock notifications are on, this listener gates the tap on ShopUtils2.allVariantsUnavailable(variants, true). If no matching cart line exists, it calls addToCartWithVariant on favouritesManager with the product, variant id, option values, selected variant ids, productTaxRate and fragment.selectedQuantity. Those helpers are probably being renamed to isOutOfStock and addItem alongside this work. Every listener that calls them has to move in the same step, or the build breaks. I am making this a pure rename at each call site, not adding wrappers under the old names. Keeping both names would leave two ways to express the same check.

The arguments stay exactly as they are, including the true flag and selectedQuantity rather than a fixed 1. The other listeners get the same edit. Comments that mention older helper names, such as hasOutOfStockVariants, still need a look. A test should confirm two things: an out-of-stock product with the setting on never reaches the cart, and a new item is still added with the chosen quantity and tax rate.